When the suggest dialog is recreated by the system, it has to restore the DudeModel it was handed in its arguments, and it cannot today. DudeModel writes itself into a Parcel but has no way to be read back out of one. A suggestion that has been parcelled should come back with the same package name, titles and other fields, so a restored dialog still shows the right app.

DudeModel implements Parcelable and its writeToParcel writes the fields in order, ending with titles, shortDescriptions and html. There is no CREATOR and no constructor that reads from a Parcel, so unmarshalling fails when a Bundle holding it, such as the dialog's arguments under "key_Data", is read back. I'll add a secondary constructor that takes a Parcel and a companion object named CREATOR that implements Parcelable.Creator. The constructor has to read strictly in writeToParcel's order: smallIcon, rate as a float, featureBanner, largeBanner, actionButton, packageName, url, then the two string lists, then html. Several of those properties are currently val with initializers, and assigning them from a constructor body doesn't compile, so smallIcon, rate, featureBanner, largeBanner and html become var. I'm not switching to @Parcelize, because that would reshape the existing hand-written class and its Gson annotations.

The titles and shortDescriptions lists stay val. Since they start as empty ArrayLists, readStringList can fill them in place, which is why I'm using that instead of reassigning them. The !! should hold because nothing nulls them. A test should write the suggest dialog's arguments Bundle to a Parcel, rewind it, read it back with DudeModel's class loader, and check that packageName and titles match the stub suggestion ("com.example.stub.puzzle", "Block Puzzle").